The payment screens in the cobranza module, CobroPanel among them, still take their catalog constants from the payroll package. They also look up payment forms through a catalog name that the shared catalog code is leaving behind in favour of the payment-form catalog. The cobro panel should get its catalog constants from the cofac utility package, the same source the neighbouring panels and dialogs are moving to. Payment-form resolution and the default fallback must keep working exactly as before, so that the accounting movements built from cobros stay the same.

CobroPanel builds its accounting movements from cobros in three places: two in the póliza generation paths and one in the branch that runs only when `NumericUtils.gtZero(cobro.getMontoMxn())` is true. Each one takes the first two characters of `cobro.getFormaPago()` through `StringUtils.substring(..., 0, 2)`, looks them up with `CatalogConstants.FormaPagoCatalog.find`, and falls back to `CatalogConstants.FORMA_PAGO_POR_DEFECTO` when the result is null. `CatalogConstants` is imported from `com.belnovio.payroll.catalog`. That is the wrong home for the cobranza screens. PagoPolizaPanel, CobroDialog and CobroFactorajeDialog are switching to `com.belnovio.cofac.util2.CatalogConstants`, and VentaCfdiHelper is moving from the SAT `FormaPagoCatalog` to `PaymentFormCatalog`.

My plan is to repoint the import and rename the nested catalog reference to `PaymentFormCatalog` at all three call sites. I am not adding a local alias or wrapper. The other files use the name directly, and a shim would only keep the old name alive. The lookup method here stays `find`, while PagoPolizaPanel uses `findByCode`. I keep `find` as it is, but I still need to confirm that the util2 `PaymentFormCatalog` provides `find` with the same semantics. I also need to confirm that util2's `CatalogConstants` still defines `FORMA_PAGO_POR_DEFECTO`. PagoPolizaPanel falls back to `DEFAULT_DESCRIPTION` instead, so it is not obvious that both constants exist. `ConceptRegistry` still comes from the payroll package, and I leave that import alone.

The behaviour to pin down is unchanged. A null or short forma de pago string passed through `substring` must still give a null lookup and the default. An unknown two-character code must also fall back. A known code must resolve to the same `NamedDescription` it did before. A test should run a cobro with a known code, an unknown code and a null code through movement generation, and check that the forma-de-pago movement matches the earlier output.